The UI tests check what the settings screens persist by reading the demo workspace's saved cluster configuration file, and each test class that does so carries its own private copy of the same helper. EnvironmentSettingsTest has one and ClusterNodesTest has another. This duplication is a maintenance nuisance: if the way the demo workspace config is located or read changes, every copy has to be found and fixed. I want a single shared way for GUI tests to read the demo workspace's saved configuration, with the assertions themselves unchanged.

Right now EnvironmentSettingsTest has a private static savedConfig() method. It reads the file returned by WorkspaceUtils.getWorkspaceConfigFile(ComponentFacade.getSettingsManager(), "demo") with Files.readString and wraps any exception in an IllegalStateException. The save test calls it inside waitUntil to wait for "cluster.user=hadoopu", then asserts that "cluster.network.range=172.31.0.0/16" is present. ClusterNodesTest carries an equivalent savedConfig(). The logic is identical in both places, so keeping copies is just an opportunity for them to drift apart.

FxTestSupport is already the shared home for these tests' helpers. It imports WorkspaceUtils and holds the other static helpers these classes use, such as find, later, setText, waitUntil and waitForAlert. I'll move the helper there as a public static demoWorkspaceConfig() and keep its body the same, including the IllegalStateException wrapping. That wrapping matters because waitUntil takes a lambda that probably can't throw checked exceptions. I could have made savedConfig() a shared base-class method, but these tests work through static imports rather than inheritance, so that would fit the existing style poorly. In this class I'll call it qualified as FxTestSupport.demoWorkspaceConfig(), since FxTestSupport is already imported. Then the private method goes, along with the imports of java.nio.file.Files and WorkspaceUtils that nothing else here uses.

Behaviour has to stay exactly the same. The file is read fresh on each call, so the polling in waitUntil still sees updates as they land on disk, and the same substrings are asserted. ClusterNodesTest gets the same switch in its own edit. No new test is needed, because the existing save and reset test covers the shared helper. It just has to compile and pass as before.